Smart Enter on a Bash compound header always appends a closing word when nothing closes the command. It does this even when the body already sits on the following lines, indented deeper than the header. For example, Smart Enter on "main() {" placed above an indented "local x=1" puts the closing brace right after the header, which cuts the existing body off. When a deeper-indented body follows, Smart Enter should leave it where it is and add no closing word in front of it.

Right now the fixer treats the command as closed only when there is no closing word for it or when hasWord finds the closing word in the header code plus the rest of the document, and then inserts the opening word. A function whose closing brace hasn't been written yet, and whose body is already typed underneath, fails that check. So "\n" + indent + closing goes in right after the header, above the body. The cause is that the check only asks whether a closing word exists. It never asks whether a body is already there.

I'll take the whitespace that leads the text after the header line, keep only the part after its last newline, and compare its length with the header's indent. A strictly greater length counts as an indented body and marks the command closed. If nothing but whitespace follows, the leading run is treated as empty, so a trailing blank tail doesn't look like a body. Blank lines between the header and the body are skipped by taking the last line. Length compares characters, so tabs against spaces is only approximate. The test should pin "main() {" above "  local x=1" and "main": the caret line gets the break and the body keeps its place with no brace added. The existing if/then cases must still get their fi.